Some screens read LiveData values through unchecked casts, such as `as BaseResponse<ShopInfoBean>?` on `model.data.value`. These casts produce compiler warnings and hide the real type. The values are already typed, so the casts should go and the code should read the fields directly, with the same null handling as before.

In the open-account prompt inside `HomeFragment`, `settlerNo` comes from `model.data.value` cast to `BaseResponse<ShopInfoBean>?`, then a safe-call chain to `shopInfoResponse?.settlerNo`. `SplitGoodsActivity` does the same with `getGoodsBeanSku.value` cast to `BaseResponse<AddGoodsBean>?`. The casts are probably there because the model LiveData was declared with a loose generic type. Once the model fields declare their concrete response types, the casts are redundant, and casting a generic type is unchecked anyway. I will first confirm that the declared types on `HomeModel` and `SplitGoodsModel` really are these response types. Once the casts go, the `ShopInfoBean` import is no longer used and can be removed.

The safe calls stay, so a null value or a missing `settlerNo` still passes null to `OpenAccountActivity`, and the comment about that stays true. The only thing to check is that the open-account extra and the restored barcode still come through unchanged when the data is present.